In the remision wizard that turns an order's lines into a remision, the sort options do not list the products the way their labels say. Choosing to sort by code ascending, by code descending or by name ascending gives an order that belongs to a different option. People who rely on these buttons to find a line in a long order get a misleading list. Each sort option should order the wizard's products exactly as its label describes: by code up, by code down, and by name A to Z.

The list in Wizard_order_2_pro_remision is ordered by a switch on orderMode. Today mode "1" uses ProductMinComparator, "2" uses ProductNameComparator2 and "3" uses ProductNameComparator, while "4" uses ProductNameDescComparator. The three first comparators are attached to the wrong modes, so the buttons that probably set modes "1" to "3" each get a sort meant for another button. The comparator names alone do not make clear what each compares, so I check each comparator's body and which orderMode each button in the select_order menu sets before deciding. That check shows the right fix is to rotate the assignment: "1" gets ProductNameComparator, "2" gets ProductMinComparator, "3" gets ProductNameComparator2. Mode "4" stays as it is.

Reassigning cases keeps the comparators untouched, which matters if any other list in the class shares them. Rewriting the comparators or renumbering the modes the buttons set would also work, but either could change behaviour elsewhere. Changing only this switch is the narrowest fix.

The existing remision filter test opens the wizard from an order with two lines, P1001 and P2001, so I extend it there and rename it to cover sorts as well. Before the supplier filter cuts the list to one line, the test opens select_order for each of ordenar_codigo_asc, ordenar_codigo_desc and ordenar_nombre_asc. It checks the option is shown, clicks it, and waits until the first visible product is the expected one: P1001 for code ascending, P2001 for code descending, and P2001 for name ascending, since that line is the Gaseosa and sorts before the Yerba. Checking only the first item is enough with two lines, and it pins all three cases that move.